The enum that picks how an extension save handles an existing row has a name that describes saving in general. It should instead say plainly that it controls conflict behaviour, and every caller should move to the new name. The extension page result class should also stop relying on Lombok for its accessors, without changing what callers see.

Today `upsert` passes `SaveMode.UPSERT` to `save`. `save` builds one SQL statement when the mode is `FAIL_ON_CONFLICT` and another otherwise. The enum only ever answers one question: what to do when the row already exists. So I'm renaming it to `ConflictMode` and keeping the same two constants, which means the branching in `save` is untouched. The callers that still import and compare against `SaveMode` have to move as well. That means the extension gRPC service, where the mode is chosen and where zero affected rows under `FAIL_ON_CONFLICT` maps to ALREADY_EXISTS, and the document processor's import. Other references probably exist and need a project-wide look.

`ExtensionPage` currently gets `getExtensions()` and `getTotalCount()` from `@lombok.Getter` on the class. I'd rather write those two accessors out by hand than keep the annotation. This takes Lombok out of this class, and it keeps the exact names and return types Lombok generated, so no caller changes. The constructor still copies into an `ImmutableList`, so the getter can return the field directly.

A test should check that the two getters return the list and count given to the constructor, and that the list cannot be modified. It should also check that `save` with `FAIL_ON_CONFLICT` on a duplicate id affects zero rows, while `upsert` still writes.